Tests that sign in through the password login screen can only get back the screen that login leads to, already built. Some tests need to start their own screen from the signed-in login activity, as the "my" page does, for example to open the become-expert review page. Sign-in should support that without building the next screen.

Today `signIn` builds `LoginByPwdActivity`, ticks the agreement box, fills in the phone and password, and clicks login. It then calls `waitForNextActivity`, which probably consumes the started intent, and builds that activity with `setup()`. The login activity itself is thrown away. The new become-expert test needs that activity: it waits for the main-screen intent itself, then calls `ParentsBecomeResultsActivity.actionStart` from it. Building the main screen there would be wasted work and could fire extra backend calls.

So I am moving the click-and-wait part into a separate `logIn`. It polls `peekNextStartedActivity` for at most 100 rounds of `idle(100)` and returns the login activity with the intent still queued. Peeking rather than taking matters: the caller can then take the intent with `waitForNextActivity` or `getNextStartedActivity`. `signIn` becomes `logIn` followed by `getNextStartedActivity`, so it keeps its current behaviour. One edge case: if nothing starts within the limit, `logIn` still returns, and `signIn` would then hit a null intent. The existing sign-in tests should still pass.